When the speed-change service can't read a video's metadata, it reuses the has-audio answer from the previous job, which can send a silent video down the audio path or the reverse. Each job should decide audio presence from its own input only, and the metadata reader shouldn't be left open.

Right now, in the code that reads the intent extras, I create a MediaMetadataRetriever inside the try, call setDataSource on videouri and store the METADATA_KEY_HAS_AUDIO result in Check_video_have_audio_or_not. That field is static and never cleared. So if setDataSource throws, the empty catch swallows the error and the field still holds the value from the last job. The retriever is also never released, so each job leaks the native resources behind it.

My fix is to set Check_video_have_audio_or_not to null before the try, so a failed read falls through to the no-audio path rather than inheriting stale state. I also create the retriever outside the try and release it in a finally block. The release goes in its own try/catch so that a failure there can't escape. I chose resetting the field over passing the value locally because the rest of the service probably reads the static. A test should run one job with an audio file, then a second job with an unreadable source, and check that the second takes the no-audio branch.